When someone picks a region in the leaflets tab and comes back later, the app should open on that region's leaflets again, with the option to change region, and not ask for the region a second time. Today nothing in the tests pins this down, so it could quietly break.

LeafletsTabTest already launches a campaign through campaign(n), taps items by their visible text and waits with await() until a condition on texts() holds. What is missing is a check that the chosen region outlives the activity. I add a test that opens campaign 1, taps "Liberecký kraj" and waits for that region's "Drogerie – Morava" leaflet. It then closes that scenario and starts a new one. The second visit must show the same leaflet without any tap. It must also show the change-region control, whose label is read from R.string.newspaper_switch_region inside onActivity so the test follows the string resource instead of a hard-coded label.

Using use on each scenario makes sure the first activity is really gone before the second one starts, so the test can't pass on state the first activity still holds in memory. I'm inserting the test right after the KDoc and the @Test line of aLeafletReadsPageByPage, and that comment is about that test. So I must take care that the doc comment and @Test stay attached to the correct functions.